The presenters make their network calls through single-letter methods: Y to start a call, a to read the reply body, and f to check whether the call succeeded. What these names mean is unclear, so the callback logic is hard to read and review. The service item screen's presenter should use the standard call and response methods (enqueue, body, isSuccessful), the same as the other presenters being brought in line. Connecting a vehicle, loading contracts, loading a company and searching a workshop by name must keep behaving exactly as they do today.

ServiceItemPresenter has four loaders. connectVehicle, getVehicleContracts, getCompany and getWorkshopByName all start their request with Y and an ArbaCallback, then read the reply through a(). connectVehicle shows the generic all_some_error text for an empty list. It tells the view the car is connected only when the first item has a non-zero id. getVehicleContracts calls connectVehicle when the contract list is empty or the first contract is inactive. Otherwise it goes on to inspect the first contract's company. The company loader hides loading and shows the company if it is present. The workshop search first checks whether the view is still there, then hides loading, then shows the company or reports onWorkshopNotFound with the search text.

Nothing is broken in that logic. The trouble is the names. Y, a and f say nothing about what they do, and every presenter that talks to the api repeats them, so readers have to remember what each one means. The call and response types also expose enqueue, body and isSuccessful, which is what these calls mean. The other presenters, CompanyPostsPresenter, ReviewPresenter and CompanyEditPresenter, are moving to those names too. This file should follow so the code base reads one way.

I am keeping this a straight rename inside each callback rather than also changing the checks. Wrapping the responses in a helper, or rewriting the null checks at the same time, would mix a readability change with behaviour changes and make review harder. Every condition keeps its shape. connectVehicle still tests result and the body for null, then isEmpty, then the first id against 0. The contract path still tests the contract list for null, emptiness and isActive in the same order. The workshop search keeps its early view check and its combined body and company check before falling back to onWorkshopNotFound. The company loader keeps its unconditional hideLoading and its null check on company. Showing loading stays as it is: connectVehicle and getVehicleContracts call showLoading first, and the workshop search does not.

The risk in a mechanical rename like this is missing a spot. The getVehicleContracts and getWorkshopByName conditions each read the body several times, so every a() in those conditions needs a careful look, not just the assignments. I also need to check the wider project: the remaining presenters that still call Y, and any code that calls f or a on a response, such as the shared ArbaCallback itself. The shown ReviewPresenter hunks, for example, still have a few Y and a() calls.

For tests, the behaviour should match before and after. The tests should pin down a few cases. An empty connectVehicle reply shows the generic error and does not call onVehicleConnected, and a first item with a non-zero id does call it. An empty or inactive first contract triggers connectVehicle. A workshop reply with no body or no company calls onWorkshopNotFound with the original search text. A company reply with a company calls showCompany after hideLoading. Running these against a fake api that returns prepared responses is enough to show the rename changed nothing.